The code that calls the KidsHomeService RPCs keeps its lazily built method descriptors in several unrelated holder classes. One is HomeServiceGrpc, others are FutureTransformer and OneofHelper. It also locks on whichever class holds the field and calls the RPC through the wrong unary-call entry point. So the same descriptor (for example ListAvailableInterests) can be built and cached in two different places under two different locks. Every call site for this service should share one descriptor cache on the service's own gRPC holder. Every call site should also use the future-returning unary call, so each RPC is built once and behaves the same everywhere.

Here, in the click listener, the interests are replaced by building a ReplaceInterestsRequest. The code then reads HomeServiceGrpc.replaceInterestsMethod, and if it is null it builds the descriptor under a lock on HomeServiceGrpc.class and stores it back there. The call itself goes through RpcCalls.unaryCall. The result is used as a ListenableFuture: it gets futuresTracker.addCallback with replaceCallback. Other call sites for the same KidsHomeService keep their descriptors on FutureTransformer or OneofHelper. So the cache is probably split by accident, not by design.

I am moving the field read, the lock and the write to KidsHomeServiceGrpc, which is where the sibling call sites are also going. The double-checked shape stays as it is. The outer read skips locking once the field is set. The inner read under the lock stops two threads from both building it. That only holds if every reader and writer of a given field locks on the same class. That is the reason to use the one holder rather than keep HomeServiceGrpc. I would also check whether KidsHomeServiceGrpc.replaceInterestsMethod is declared volatile. I'm swapping RpcCalls.unaryCall for RpcCalls.futureUnaryCall, because the result is treated as a future and the other sites use that call.

The builder body stays untouched: UNARY type, the same marshallers for ReplaceInterestsRequest and ReplaceInterestsResponse. The local save and the cache invalidation still start alongside the RPC without waiting. Any leftover references to HomeServiceGrpc.replaceInterestsMethod elsewhere need to move too, or they will keep a second cache. A test should check two things. Repeated clicks should leave KidsHomeServiceGrpc.replaceInterestsMethod holding a single instance that is reused. The replace callback should still fire when the future completes.